Drivers whose fund password contains characters such as &, +, #, spaces or non-ASCII letters cannot log in to the fund account from the payment screen, even with the correct password. The password should reach the server exactly as typed, whatever characters it contains.

In PayAty, loginZj builds the fund login URL by plain string concatenation, with the raw password appended after "&passwd=". Reserved characters such as &, + and # in the password break the query string. An ampersand starts a new parameter, a plus probably decodes to a space on the server, a hash starts a fragment, and spaces or non-ASCII text may be sent malformed. The server then sees a different password than the user typed. Percent-encoding the password value fixes this. android.net.Uri.encode is already in the platform, handles UTF-8, and encodes spaces as %20, so I will wrap pass with it.

I considered building the whole URL with Uri.Builder. That would mean reworking how DriverHttpUtil.httpGet is called, which is more change than this bug needs. The account and token values are concatenated raw too. They probably contain only safe characters, but I should look at that. Other places that send the password, or the same pattern, still need checking.

A test should log in with passwords containing &, +, %, a space and a non-ASCII character. Each one should succeed. A plain alphanumeric password should behave exactly as it does today.